Bonemealing a fully grown loofah crop on its upper half, which should turn it into a two-block loofah gourd, can leave stray item entities lying around. Only the gourd should result, with no drops, whichever half the player bonemeals.

When `performBonemeal` hits a crop at `maxAge`, it first writes the LOWER gourd half with flag 2 and then the UPPER half. Flag 2 alone still triggers neighbour shape updates. So while the lower half is already a gourd, the old upper crop half probably runs `updateShape`, decides its base is gone, and breaks with drops before it is overwritten. That explains the item entities. The same ordering applies in both branches (bonemeal on the lower half at `pos`, or on the upper half at `pos` with its lower half at `pos.below()`), so I fix both.

Adding flag 16 (known-shape) to the first `setBlock` suppresses those neighbour shape updates. It is the least invasive option. I would rather not reorder the writes, because placing the upper gourd first would probably just make the lower crop react instead. The second write can keep flag 2, since both halves are consistent by then. The test should bonemeal a stage-7 crop on its UPPER half, assert that the gourd's UPPER state ends up at ABOVE, and assert that the level has no entities.